In POPSignature, the code that loads an existing signature.jpg from a shipment's signature folder stores the file name in a throwaway local string before building the File, and it does this in two places. Tidy this so each spot reads more simply, without changing how the signature is found or displayed.

Two places in POPSignature rebuild the path to a saved signature. One runs in the setup code near the top of the class, and the other runs in a later block that re-reads the image. Each one builds a directory from dirSign and shipmentId. It then assigns "signature.jpg" to a local called current, uses that local only once to construct mypath, and decodes the file into imgSign if it exists. The local is noise: it is never reused, and its name suggests something changing rather than a fixed file name.

I'll inline the literal into the File constructor at both sites. I could pull it into a shared constant or a small helper that returns the path. That would be tidier, but it is a bigger refactor than this cleanup needs. I'll keep the change minimal and behaviour-neutral. The exists check, the decoding and the directory logic stay the same. A test only needs to confirm that a saved signature.jpg still appears in imgSign in both paths.